The Huawei P20 detection lives in the general device helper next to the keep-screen-on code, so it is hard to find, reuse or replace on its own. I want it kept separate from that helper, with P20 detection behaving exactly as it does today.

Right now `DeviceInfo` does two unrelated jobs. `isPhoneHuawei20()` reports true when `Build.MANUFACTURER` equals "HUAWEI" ignoring case and `Build.MODEL` starts with "EML". `setFlag` adds or clears `FLAG_KEEP_SCREEN_ON`. `MainFunctionFragment` wraps the first one in a lazy block. I am moving the model check into its own `HuaweiDeviceCheck`. I plan to make it a function object, so the fragment can write `by lazy(HuaweiDeviceCheck)` directly without a lambda. After that, `DeviceInfo` only needs the `Activity` and `WindowManager` imports, and the `Build` import goes.

The condition must carry over unchanged. The manufacturer comparison ignores case, but the "EML" prefix check is case-sensitive. Other callers of `DeviceInfo.isPhoneHuawei20` still need a look, since they would no longer compile. A test should stub the manufacturer and model and pin these cases:
- "huawei" with "EML-L29" gives true.
- "HUAWEI" with "eml-L29" gives false.
- Another manufacturer with an "EML" model gives false.

It should also check that `setFlag` still toggles the screen flag.